The constructor-argument check in ClassUtil rejects any non-null argument whose declared constructor parameter is primitive. Because isInstance is always false for classes like int.class, passing an Integer for an int parameter throws a type-mismatch IllegalArgumentException, and only null gets through. Boxed values should be accepted for primitive parameters, so constructors taking primitives can be used with real arguments.

The validation loop asserts each class in lConstructorClasses is non-null, then throws IllegalArgumentException when an argument is non-null and lConstructorClasses[i].isInstance(argument) is false. Arguments arrive as Objects, so a primitive value is always boxed. For a primitive class, isInstance never returns true, so any real value fails, and the comment next to the check even admits that only null passes. The cause is comparing the boxed argument against the primitive class instead of its wrapper.

I plan to map a primitive class to its wrapper before the isInstance check, and to leave reference types untouched. I'd rather use MethodType.methodType(c).wrap().returnType() from the JDK than keep a hand-written map of eight primitives plus void. Null stays accepted for any type, which preserves the existing behaviour. The error message should still print the declared class name, not the wrapper. Widening, such as an Integer for a long parameter, is still rejected, which I think is fine. Tests should show that an Integer passes for int.class, that a String for int.class still throws, and that null still passes for a primitive parameter.